The trace calls in SuppressionHelper's doSuppression pass a bare literal 2 as the component identifier. That hides which component the trace output belongs to and can drift from the shared definitions. The calls should name the notification component explicitly, so trace filtering stays consistent and readable.

In doSuppression, three trace calls pass the integer 2 as the component argument: DMRASTraceLogger.entry, DMRASTraceLogger.debug for the device ID list, and DMRASTraceLogger.exit. Nothing next to that literal says what it means. If the component numbering in the RAS layer ever shifts, these traces would quietly land under the wrong component. I want to use the named constant DMRASConstants.COMP_NOTIFICATION, which means importing DMRASConstants from com.syrerio.dms.ras next to the logger and LocalizedException imports. I could define a local constant in this class instead, but that would just repeat the literal in a second place. The shared constant is the single source of truth.

I still need to confirm that COMP_NOTIFICATION exists and is compatible with the parameter type these logger methods take. It probably has the value 2, which would keep current trace routing unchanged. I should also check whether other trace calls in this class still use raw numbers. No logic changes, so a test only needs to confirm that the code compiles and that suppression traces still appear under the notification component.